ECanvasPlayerView currently overrides the video-size callback through an opaque type, t_2, imported from xe, with a method named h and fields named a to d. Nobody can tell what those mean. The canvas player view should react to video size changes in clearly readable terms: width, height, rotation and pixel aspect ratio.

Right now ECanvasPlayerView overrides h(videoSize: t_2), calls the super method, and builds a VideoFormat from videoSize.a, .b, .c and .d before passing it to updateVideoInfo. The comment above it says the size fields go into a VideoFormat so later layout passes can recompute the canvas without the event. The logic is fine. The problem is the opaque type and names, which hide which field is width, height, rotation or pixel ratio. That makes this easy to break when the player library changes.

I'll switch to ExoPlayer's VideoSize and override onVideoSizeChanged. The fields map in the same order as before: width, height, unappliedRotationDegrees and pixelWidthHeightRatio. That keeps VideoFormat's argument order unchanged. EPlayerView has to expose onVideoSizeChanged with the same signature for this override to compile, so that still needs a look. Other places that refer to h or t_2 probably need updating too. A test should feed a known VideoSize and check that updateVideoInfo receives a VideoFormat with matching width, height, rotation and ratio.